The feed and card parsing code reads JSON through two parallel helper classes in the same utils package, and this parser still goes through the secondary one while other code uses the main JSON helper. That split means two sets of helpers can drift apart in how they handle missing fields, wrong types or default values, and every fix has to be made twice. I want this parser, along with the other feed, hot-spot video and sports card parsers, to read JSON through the single main helper, and to behave exactly as it does now.

This parser reads server responses in a few places. The list path checks `retcode` and `data` before walking the news array. The header card path reads `data` as an object with sections such as `normalNews`. The sub-channel and header handlers compare a `dataVersion` against what is stored. `fillHeaderUrls` pulls `listUrl` and `detailUrl`. Apart from the `data` and `normalNews` reads, which call `getJSONArray` and `getJSONObject` directly, every field read goes through `JsonUtils2`: `getJsonIntOrNegative(object, key)`, `getJsonString(key, object)` and `getJsonArray(key, object)`. The parsing logic itself is fine. The problem is only that it depends on the secondary helper class rather than the main `JsonUtils` in the same package.

My plan is to point the import and every call site at `JsonUtils` and leave the argument lists as they are. That only works if `JsonUtils` exposes the same method names with the same parameter order. The order is not uniform here: `getJsonIntOrNegative` takes the object first, while `getJsonString` and `getJsonArray` take the key first. I need to confirm that `JsonUtils` follows the same convention for each method, because two String/JSONObject overloads in swapped order would not always fail to compile. I could keep `JsonUtils2` as a thin delegate to `JsonUtils` and change nothing here, but that leaves two names for one thing and invites new callers of the old one. Switching the call sites directly is cleaner.

What matters most is that return values for edge cases match, not just the signatures. `retcode` missing or non-integer must still come back negative, so the `0 == retcode` guard keeps rejecting such responses. `getJsonString` is the delicate one. In the sub-channel path, `subDataVersion.equals(...)` is called directly on the result, so if `JsonUtils.getJsonString` returns null for a missing key where the old helper returned an empty string, that becomes a NullPointerException. The header path uses `TextUtils.equals`, which tolerates null, but the stored version it compares against would then differ. `params.traceId` is copied into every parsed item, so null versus empty also reaches downstream reporting. `getJsonArray` must still return null rather than throw when `subChannels` has the wrong type, since the code checks for null afterward.

The same swap is needed in the other parsers that use the old helper. Those include `HotSpotSVDataModel.parseDetailBean`, `SportsCardManager`, and `ArticleItemParser`. They also use `getJsonBoolean`, `getJsonInt`, `getJsonLong`, `getJsonIntOrDefault` and `getStringAt`, so each of those needs a matching counterpart in `JsonUtils`. `ArticleItemParser` relies on `getJsonIntOrDefault("type", ..., 1)` to agree with `ArticleParserFactory` treating a missing type as 1, so that default must come through unchanged. After the edits I will search the project for any remaining `JsonUtils2` imports. Whether the class can then be deleted still needs a look.

There is no new behaviour to design here. The work is mostly confirming the two helpers agree on defaults for absent keys, null values, and values of the wrong JSON type. If they disagree anywhere, I would rather find that before the swap than have it surface as different feed contents.

Tests should exercise the parser with fixture responses. Cover a `retcode` of 0 with a `data` array, a missing `retcode`, a non-zero `retcode`, and a missing `traceId`, and check that list contents and `traceId` match what the old helper produced. For the channel and header handlers, feed JSON with `dataVersion` absent and with `subChannels` of the wrong type, and assert there is no crash and the same stored-version decision. For `fillHeaderUrls`, cover missing `listUrl` and `detailUrl`, and pin the resulting page URLs.